The authentication attempt model has been reworked. Its data is now read from the server response under names such as values, current state and state definition. EmailVerificationActivity still uses the old accessors and the old view-model setter, so the email-verification screen no longer compiles. It needs to work with the new model again.

EmailVerificationActivity does two things with an AuthenticationAttempt. On completion it writes "complete" into the attempt's payload map under "event" and submits it through sessionUtils. On update it compares status against "post_auth_waiting_for_email_verification". If they differ, it starts HomehubAuthenticationActivity and finishes. If they match, it hands the attempt to viewModel.setAuthAttempt. The model now stores the map as values and the state as currentState, matching the JSON keys the new parser reads. The other screens are moving to the same names: currentStateDefinition, success, getEmail(). So this is a rename, and I keep the behaviour exactly as it is.

The view model's setter probably now goes by updateAuthenticationAttempt, so the call site follows that name. I still need to check that the method exists with that signature. The state string and the routing stay unchanged. The model-level test already pins down parsing of currentState and values. A screen test should check two things. A non-matching currentState routes to HomehubAuthenticationActivity. Completion records "complete" under values["event"] before submitting.